Request defaults and protocol values are hard-coded as literals in several places. These include the 5000 ms connection and read timeouts, SignType, ClientType, the "1.0.1" version string, the login path, the database name prefix and the Google platform type. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere it is used.

Today RequestTask's connectionTimeout and readTimeout setters swap any value at or below zero for the literal 5 * 1000. The pay and user plugins separately pass 5000 to those same setters. They also put SignType and ClientType as 1 and Ver as "1.0.1". The login URL, the DB file prefix and Google's platform type 3 are inline literals too. Nothing ties these copies together, so editing one leaves the others stale. I'm gathering them into EgmSDKConstant, in the com.norvimex.sdk.constant package that already holds ResponseCode. In RequestTask I point both fallbacks at CONNECTION_TIMEOUT and READ_TIMEOUT instead of 5 * 1000.

The behaviour has to stay the same. The constants should hold 5000, 1, 1, "1.0.1", the same path, "egm_sdk_" and 3. The field still stays 0 when a setter is never called, as the comment notes, and I'm deliberately not changing that here. A test should check that zero and negative inputs resolve to the constant, positive inputs pass through untouched, and the request params are the same as before.